The word-count output code builds each "key(count)" entry in a roundabout way. It creates a throwaway empty String, then calls toString() on a value that is already a String. The code should be cleaned up so these entries read plainly. The output text must stay exactly the same.

In WordCount, both branches build each "key(value)" fragment the same roundabout way. The multi-entry branch and the single-entry else branch each allocate a `new String()` that is overwritten on the next line. Each fragment is also a parenthesised string concatenation followed by `.toString()`. The last-element `stringlast` does the same. Concatenation already yields a String, so both the empty allocation and the `toString()` call do nothing. I'll declare each string directly from the concatenation and leave the append order and separators unchanged. Every entry except the last still gets two trailing spaces, and the last and single-entry cases get none.

This is a pure cleanup, so the result appended to `rusult` must stay byte-identical. Elsewhere in the project a redundant `(String)` cast on `getKeyAsString()` is being dropped in the same spirit. A test should pin the formatted output for an empty list, a one-entry list and a multi-entry list, including the spacing.